The geofence screen's view model subscribes to the geofence use case as a stream that may emit many lists. The use case produces a single result at most. The subscriber should take that one result, or an error, and publish it to the geofence live data as before.

Today GeoFenceSubscriber implements Observer<List<GeoFence>> and puts each list into geoFenceLiveData in onNext, wrapped by geoFenceResource.success. The use case probably now hands its result to a MaybeObserver, as the project list's use case does. If so, the Observer-based subscriber no longer fits what execute expects. I am switching the subscriber to MaybeObserver and renaming onNext to onSuccess, keeping the body the same. This mirrors ProjectListSubscriber. There is also a shared base class that accepts Observable, Maybe or Single results, but I don't need that flexibility here, and a direct MaybeObserver keeps the contract plain.

A Maybe can complete without a value. In that case onSuccess never runs and the live data keeps its previous state, so the existing onComplete and onError bodies still need a look. The doc comment saying the callback can run more than once also needs revisiting. A test should check three things: one emitted list ends up as a success resource, an error reaches the live data, and an empty completion publishes no success.